The list screens, including RegionalDetailsActivity, type the refresh-layout argument of their pull-to-refresh and load-more callbacks with an unclear short name, com.scwang.smartrefresh.layout.a.j. That name is hard to read and fragile. These callbacks should use the refresh library's readable public RefreshLayout interface instead, so they stay correct when the callback contract is switched over. What the screens do on refresh and load-more must not change.

RegionalDetailsActivity extends BaseBindingListActivity and overrides onRefresh(j, int) and onLoadMore(j, int, int), where j comes from com.scwang.smartrefresh.layout.a. The meaning of that name is unclear from the code. Because both methods carry @Override, their parameter types have to match the base class exactly. So the base classes, probably BaseBindingListActivity and BaseBindingListFragment, need a look and must switch to com.scwang.smartrefresh.layout.api.RefreshLayout in the same step. Every subclass has to follow, or it stops compiling. That includes ResidentFamilyManageActivity, SelectPeerListActivity, PeerAddListFragment, GroupChatListActivity and others, some of which have empty bodies. I'll swap the import and the parameter type only. The parameter name refreshLayout stays the same, so the method bodies need no edits.

The bodies in this file stay as they are. onRefresh clears mIsSave, calls resetPageNum, and asks getRegionalDetailsData for page "1". onLoadMore clears mIsSave and requests String.valueOf(pageIndex) with the same range type, code and name. A check should confirm that the whole project compiles with no reference to the old name left. It should also confirm that pulling to refresh still asks for page 1 and that loading more still asks for the page index the framework passes in.